The adapter that lists activity posts does not build against the libraries and helper classes the project now uses. It refers to a fragment type and method with unclear one-letter names, a JSON parser and type token under unclear package names, and some margin, time-formatting and post-link helpers by names that no longer resolve. I want the adapter to compile again against the real fragmentation and Gson APIs and the project's current helpers, with the same behaviour: posts parse into content blocks, tapping a post opens its detail screen for a result, and sharing tags the post link.

Right now the adapter keeps its parent as a field of type `f` from the fragmentation package and opens the detail screen with `parentFragment.c(detailFragment, 10)`. The JSON content of each post is turned into a `List<Content>` with `new com.a.a.f().a(jsonContent, ...)`, and the generic type comes from an anonymous subclass of `com.a.a.c.a_2`. These names are unclear, and they are not the public API of the fragmentation library or of Gson, so the file fails to compile. The helper calls have the same problem: margins go through `AppUtils.dpToPx` while the screen size already uses `AppUtils2`, the time label uses `AppUtils2.formatTimeAgo`, and the share link uses `AppUtils.getPostLink`.

The fix is to use the real public names. The parent becomes a `SupportFragment`, both in the field and in `setParentFragment`, and opening the detail becomes `startForResult(detailFragment, 10)`. That keeps the same request code and the same arguments: `KEY_ACTIVITY_POST_ID` and `KEY_SINGLE_TEXT`. In both places that parse post content, I use `new com.google.gson.Gson().fromJson(...)` with a `com.google.gson.reflect.TypeToken<List<Content>>` anonymous subclass for the type. The raw `List` cast and the loop that calls `setContents` on each post stay as they are.

For the helpers, I move the four margin values to `AppUtils2.dpToPx` with the same dp arguments, 0, 4, 8 and 16. That puts them in line with `getScreenSize`, which is already on `AppUtils2`. The other files moving to `AppUtils2.dpToPx` suggest this is the common helper now. The time label goes to `AppUtils2.formatTime`, which the detail fragment also uses for comment times, so post and comment times probably render the same way. The share link tag comes from `AppUtils.buildPostLinkTag`, taking the post id cast to int as before.

I could instead add thin wrappers or aliases that keep the unclear names compiling. That would spread them further and hide the real library types from anyone reading the adapter, so pointing directly at `SupportFragment`, `Gson` and `TypeToken` is cleaner. It also matches what the neighbouring files are doing, such as `SHARE_MEDIA` from `com.umeng.socialize.bean` in the share menu.

Some details still need a check. `AppUtils2.dpToPx` must accept a float and return something that fits the int margin fields. `formatTime` should give the output the list is meant to show for a string timestamp; since it replaces a "time ago" helper, the wording on screen may change, and I should look at what it returns. `buildPostLinkTag` must take an int and return what `setLinkTag` expects. The `startForResult` call has to agree with whatever receiving code expects request code 10. The anonymous `TypeToken` subclass must keep its generic signature so Gson can still read the element type.

A test should pin down four things. A JSON content string parses into the expected list of `Content` blocks on both loading paths. Tapping a post starts the detail fragment for result with code 10 and the right id and single-text flag. The share action sets a link tag built from the post id and shows the share menu only when share content and a container exist. The margin values match the dp conversion for 0, 4, 8 and 16. Beyond that, the first check is simply that the project compiles.